Pressing the find shortcut (the F key with a modifier, handled in MainActivity) only focuses the editor instead of opening find/replace, which makes the shortcut feel broken. The F12 and Shift+F12 shortcuts for go-to-definition and find-references should also go through the editor's current action entry point.

In MainActivity's key handling, keyCode 34 (KEYCODE_F) calls editor.setEditorFocused(true) and consumes the key-down. That only moves focus; it never opens a search UI, so the find shortcut does nothing visible. The F12 path calls editor.runAction with "references" when Shift is held and "definition" otherwise. The editor's public surface is probably changing elsewhere, so both calls should move to setFindReplaceOpen(true) and dispatchAction. I'll confirm those names and their signatures on the editor object before relying on them.

Everything else stays as it is. The event is still consumed on ACTION_DOWN only, the P and S branches are untouched, and any other key falls through to super.dispatchKeyEvent. I still need to check for other callers of runAction or setEditorFocused that may need the same rename. A test should check three things. F on key-down opens find/replace and returns true. F12 dispatches "definition" and Shift+F12 dispatches "references", both consumed. Key-up events are not consumed.